The DI providers under app.di, including the one that builds AccountsViewModel, are written against short opaque names such as r_2, p_2, q_2, j0_2, b_2, rw.a_2 and ow.a_2. Nobody reading them can tell that they are Koin definitions, or what each call does: resolving a dependency, checking for null, or fetching the Android application. This makes the wiring hard to review and hard to change. The provider should use the real Koin and Kotlin runtime types and functions, so it reads as ordinary Koin code. Its behaviour must not change: each request still builds a fresh AccountsViewModel.

Right now AccountViewModelProvider extends r_2 and implements the two-argument p_2 over rw.a_2 and ow.a_2. Its invoke runs q_2.i on both arguments. It then builds an AccountsViewModel from b_2.a applied to the receiver, plus two lookups through c(j0_2.b(...), null, null), one for MoneyDatabase and one for AccountRepository. Judging by the sibling providers and AppModules, these names map onto Koin and the Kotlin runtime. r_2 is Lambda and p_2 is Function2. The receiver is a Scope, the second argument is a ParametersHolder, and q_2.i is Intrinsics.checkNotNullParameter. j0_2.b is Reflection.getOrCreateKotlinClass and c is Scope.get. The aw package b_2 is ModuleExtKt, where b_2.b is androidContext in SettingsStoreProvider, so b_2.a here is probably androidApplication.

This mapping has to be the same everywhere in app.di. AuthProvider, SyncManagerProvider, SettingsStoreProvider and AppModules move to the same names together, and so do other providers. I'm only switching types and calls across, not rewriting this as a Kotlin lambda or restructuring it. That keeps the INSTANCE singleton, the invoke signature, the parameter names $this$viewModel and it, and the order of constructor arguments exactly as they are. The factory registration in AppModules then keeps working unchanged. The one mapping I want to double-check is androidApplication against androidContext. AccountsViewModel's first constructor parameter probably expects an Application, and b_2.a is the other member next to androidContext, but I should confirm that against the constructor.

A test should resolve AccountsViewModel from a Koin context with MoneyDatabase and AccountRepository registered. It should check that two requests return different instances, since this is a factory. It should also check that the application passed in is the one Koin was started with. A missing MoneyDatabase or AccountRepository should still fail resolution the same way as before.